When a book's audio is a single segment, playback should cover the whole file, from byte 0 to the file's end. The start/end byte range logic gets this wrong today, and page offsets for sound files without an ID3 tag are also wrong. The test player cannot observe which byte range it was given, so neither bug can be caught. A test should be able to check that range.

Today the `DevicePlayer` shadow only makes prepare() act like a device, makes every file play for a second, and counts prepares. It passes `setDataSource(fd, offset, length)` straight to Robolectric and forgets the range. In the play manager, the first-index case and the last-index case are an if/else-if pair. So when index 0 is also the last index, the end is never set to the file length. Page offsets are a similar problem: when there is no ID3 tag, the header bytes already read are not given back to the stream. I want a test to catch the first bug through the player itself.

I'll override `setDataSource(FileDescriptor, long, long)` as an `@Implementation` that stores the offset and length and still calls super. That keeps Robolectric's own data-source handling unchanged, which matters because the shadow probably relies on it for durations. The stored values are the last ones set; nothing clears them on reset, which is enough for the test. The one-segment test should pin offset 0 and length equal to the sound file's size. The page-offset test should compare each offset against frame starts computed from the file's own frame headers.